Three raw-material helpers give wrong results. Comparing two material lists reports them equal when the second list has extra items. Looking up group quantity data crashes when a quantity group has an empty data list. The single-use check returns the opposite of the customizer group's flag. Cart and customization logic depends on all three, so each needs fixing.

The `equal` extension on `List<RawMaterial>?` only checks that every element of `this` is contained in `other`. That is a subset test, not equality: if `other` holds everything in `this` plus more, it still returns true. I am keeping the existing direction and also requiring that every element of `other` is contained in `this`, using the same `contain` and `checkId`. A size comparison would not be enough, since duplicates could still give a wrong answer. A null receiver stays false, and a null `other` now makes the result false either way.

`findGroupQuantityData` falls back to `list[0]`, which throws on an empty `data` list. Switching to `firstOrNull()` returns null, which the nullable return type already allows. Callers probably handle null already, but that still needs a check. `isSingleUse` returns `single_use == false` on a matching group, which inverts the meaning. It should return `== true`, so a null flag counts as not single-use.

Tests should cover: a superset list that is not equal, an empty data list that returns null, and a group with single_use true that yields true.